The skill classes are full of explicit casts that add nothing. Examples are casts on registry lookups such as the FEAR effect, and a cast of an entity already typed as a living entity to LivingEntity. Across the other skills there are also int casts on literals. The casts clutter the code and hide its intent. I want them cleaned out with no change in behaviour, so the skill code is easier to read and maintain.

In BabyFaceSkill the fear lookup wraps TensuraMobEffects.FEAR.get() in a (MobEffect) cast before passing it to target.m_21124_. The registry object's get() probably already returns the MobEffect type, so the cast is a no-op. The same goes for the (LivingEntity) cast on targetLiving in the particle call. The next line passes clone the same way without a cast, so the cast is redundant there too. Related skills such as Accelerator, Motivation and Jackpot have the same pattern: casts on effect, block, attribute and skill registry lookups, and int casts on literals.

I'm only dropping the casts. I'm not reworking the logic, because the shouldConsume condition, the fear amplifier check and the particle spawning should stay exactly the same. The risk is overload resolution. If some overload of addServerParticlesAroundSelf took Entity rather than LivingEntity, removing the cast could bind a different method, so I still need to check those signatures. A compile is the main check. Beyond that, a quick in-game test that fear stacking still triggers soul consumption would confirm nothing changed.